The degree-formatting helper in AstroHelper is hard to read. It uses a snake_case parameter, local names like inttime that don't describe what they hold, and an explicit comparison against true. I want it tidied to match the naming cleanup happening across the codebase, with identical output for every input.

degreesminutes takes a value in degrees and a flag. It takes the fractional remainder with % 1.0, which truncates toward zero. It rounds that fraction times 3600 into seconds and builds the whole-degree string from the value minus the remainder. When the flag is set, it appends a double quote, the minutes, a single quote and the seconds. The logic is fine, but the names mislead. inttime holds degree text, not a time. theremseconds runs words together. show_seconds breaks Java camelCase. The flag test compares a boolean against true, which we are dropping elsewhere too, for example in JSONUtil.

I'm renaming to showSeconds, remainderSeconds and degreeText, and testing the flag directly. I'm deliberately not touching the odd ordering of the quote symbols or how negative remainders render, because behaviour must stay byte-identical. Renaming a parameter doesn't affect callers. A test should pin the outputs for 12.7 and -12.7, with the flag both on and off.